In the card-based health-check hospital screen, the start of listener setup stores the fragment's argument bundle in a throwaway local variable just to read one serializable entry. This adds noise and an import that serves nothing else. Tidy it so the hospital list is read directly, with behaviour unchanged.

In initListeners, TijianHospitalByCardFragment calls getArguments(), keeps the result in a local Bundle named bu, and immediately reads the "data" entry as a PmedHospitalList into hospitalList. The local is never used again. As far as I can tell, the android.os.Bundle import exists only for that declaration, so inlining the call lets the import go too. I'll check the rest of the file for any other Bundle use before dropping it.

The simplest fix is to cast getArguments().getSerializable("data") straight into hospitalList. I'm deliberately not adding a null check or a fallback. Both the old and new code dereference the arguments without a guard, so a missing bundle fails the same way either way. After this, initHeader still gets hospitalList.comboDetailInfo exactly as before. There's no new logic to test. A quick check that the screen still opens and shows the header from the passed combo details is enough.